The navigation helpers in the call notifier are hard to read because the androidx.navigation types are imported under short, meaningless aliases. NavType is even imported twice under two different aliases, and NavViewModelStoreProvider is too, so two parameters of the same type look unrelated. Anyone reading checkTypeMatch, createBackStackEntry, createBackStackEntryWithId or the navigator-name lookup has to decode the aliases first. These signatures should use the real type names. Behaviour must stay exactly the same, and the code should read and review like normal Kotlin.

Right now the file imports NavDestination as d0_2, NavType as both m0_2 and s0_2, NavViewModelStoreProvider as both t0_2 and x_2, and Navigator.Name as u0_2. Because of this, checkTypeMatch seems to take an expectedType and an actualType of different kinds and to return the same kind as expectedType. In fact all three are NavType<*>. The same confusion hides that createBackStackEntry and createBackStackEntryWithId take the same view-model provider type. Nothing is broken at runtime. Each alias resolves to the real class, so the `expectedType === actualType` identity check and everything else already work. The only cost is readability.

My plan is to drop the aliases and import NavDestination, NavType, NavViewModelStoreProvider and Navigator directly. I'll write `Navigator.Name::class.java` where the annotation is read, instead of importing the nested Name class by itself. Going through Navigator keeps clear that Name is the annotation nested on Navigator, not some unrelated type. A different approach would keep one alias per type and merge the duplicates. That would still leave opaque names, so it isn't worth doing. I'll leave the `app.dispatch.x0_2` import alone. It isn't an alias, its name is unclear, and renaming a class belongs to a separate change. I also need to check that plain names like Navigator and NavType don't clash with anything else declared or imported in this file, since an unaliased import can collide where an alias could not.

The same kind of aliased import appears in nearby code, with OkHttpClient.Builder and Cache in the dispatch lambda, and with coil's result and transition types in the crossfade transition and the device call activity. Cleaning those up at the same time keeps the project consistent. Those files need only import edits and call-site renames, with no logic touched. I also need to keep the existing comments intact, such as the note that names are cached per class in x0_2.b.

Since this is a rename only, the main check is that everything still compiles and the existing behaviour holds. Tests should confirm several things. checkTypeMatch returns the found type when expectedType is null or is the same instance. createBackStackEntryWithId gives two entries for the same destination different ids. The navigator-name lookup still throws IllegalArgumentException for a class with a missing or empty annotation, and caches valid names.